The cursor-to-VodItem mapping method in the Room paging sources has a name that says nothing about what it does, and different mappers use different names for the same job. It should have one clear, shared name, with the documentation matching it, so readers can follow how query rows become VodItem objects.

Right now the class comment and the comments in MediaItemCursorMapper refer to the row conversion as c(Cursor). ContentRowMapper's comments call its equivalent mapCursor. Both describe the same work: a switch on a variant value whose branches all read the same columns into VodItem rows. Values outside 0 to 6 go to the default branch, which uses the same mapping. I am settling on convertRows as the one name for both, because it describes what the method returns. That means the Javadoc on the class, the comment on the variant field and the comment above the default branch all have to say convertRows(Cursor). Otherwise the docs point at a name that no longer exists. The method itself and any callers probably need the same rename, and I still need to check those against the superclass contract.

I am also giving the DAO lookup used by PlayerStarter a more descriptive name, findVodItemByUrl. Renames like these are easy to get wrong, so a test should load a refresh page from the movie and series paging sources. It should check that the rows come back in the expected order with the expected names. That confirms the mapping path still builds VodItem objects end to end.